The per-feature samples recorded by the session monitor use file-flavoured names: the type is FileRecord, the name accessor is getFileName and the sampled number comes from getLastModified. These records hold feature values and timings, not files. The names mislead anyone reading the monitor, its state, the serializer or the tests. Rename them so they say what the records actually hold, and keep behaviour unchanged.

Today SessionMonitor builds a FileRecord in two places. For a tracked value it uses version 0 with the value. For a finished timing it uses version 1 with the available milliseconds. Both pass the age since session start. It then pushes the record through enqueueFeatureEvent into state.currentState.records, which compacts the queue against featureValueLimit. Nothing about these records relates to files. Their fields are already featureName, version, value and age. Only the class name and the getFileName and getLastModified accessors are wrong. So the fix is a pure rename: the class becomes FeatureRecord, and the accessors become getFeatureName and getValue to match the fields. I am not adding aliases or changing fields.

The type flows through several classes, so everything that touches it has to move together. In this class that means the enqueueFeatureEvent parameter, its local queue list and both constructor calls. MonitorState needs its records list and the copy and removal loops updated. StatisticsSerializer needs its record parsing and per-feature grouping updated; the parse variable endTicks is worth renaming to recordValue, along with the comments. AnalyticsMonitorTest needs the new accessors. The serialized "version:ageTicks:value" format does not change, so stored data keeps loading. The tests should still check that names, versions and values come through as before.